The word list breaks once a lookup returns more than 127 words: the item count wraps, so the list stops scrolling and misbehaves. Long result lists should scroll like short ones. Separately, the list's drawing replaces the caller's clip area instead of staying inside it, so rows can paint outside the region the caller allowed.

ListView keeps itemCount as a byte, and setModel casts model.size() to byte. The code even comments that lists over 127 words wrap. Once the count goes negative or small, the scrolling checks see a wrong count, so a long list won't move. The direct fix is to store the count as an int and assign model.size() without the cast. visibleRows and rowHeight can stay bytes, because they are bounded by screen size. I still need to check that other code reading itemCount doesn't depend on it being a byte. In the paint routine, setClip overwrites whatever clip the caller set. Using clipRect intersects the inner area with the existing clip instead. The saved clip is still restored afterwards, and I'll update the comment to say rows are cut "within" the caller's area.

A test should build a WordList of 130 entries and install it with setModel. After pressing the scroll-down key once, scrollOffset should be 1. With the wrapped byte count, that scroll would probably not happen.